The WebView-based app link resolver implements our own in-house app-link interface and uses our own task and holder types, so it cannot be handed to anything built on the Bolts library, which expects the Bolts resolver contract and the Bolts AppLink type. It also builds its WebView from a background-thread continuation, which Android does not allow because WebView is a main-thread component. I want the resolver to be a working Bolts AppLinkResolver that returns Bolts AppLink objects. Its WebView work should run on the UI thread so that resolution actually completes.

Today the resolver's entry point is resolve(Uri). It fetches the page with Task.callInBackground, filling two ValueHolder slots with the HTML body and the content type. A continuation then creates a WebView, enables JavaScript, turns off the network, runs a meta-tag search, and completes a TaskSource<JSONArray> from the result. The last step, createAppLink, turns the meta tree into AppLink.AppLinkTarget entries. All of these types look like local ones rather than library ones. The result cannot stand in where a bolts.AppLinkResolver is expected, and callers that work with bolts.AppLink cannot use what it returns.

I will move onto the Bolts types directly: bolts.AppLink, AppLinkResolver, Capture, Continuation, Task and TaskCompletionSource. The entry point becomes getAppLinkFromUrlInBackground, because that is the method the Bolts interface declares. Targets become AppLink.Target, built with the same package name, class name, url and app name arguments. I am choosing this over keeping a thin adapter around the local types. An adapter would leave two parallel task and app-link models to keep in sync, and the Bolts equivalents cover the same roles: Capture for the holders, and TaskCompletionSource for the task source.

The more serious problem is the executor. The WebView continuation is scheduled on Task.BACKGROUND_EXECUTOR, but a WebView has to be constructed and driven on the main thread. I will schedule that continuation on Task.UI_THREAD_EXECUTOR. The HTTP fetch stays in callInBackground, so no network work reaches the main thread. The final onSuccess that builds the AppLink passes no executor, so it probably runs on whichever thread completes the task source. That is likely the WebView callback on the main thread. The parsing there is small, but it is worth keeping in mind.

Elsewhere, any caller of resolve has to switch to the new method name. Code that reads AppLink.AppLinkTarget needs updating to AppLink.Target, and the local holder, task and app-link types may become removable once nothing uses them. Tests should check three things. First, a page with android meta tags produces an AppLink whose targets carry the right package, class, url and app name. Second, a page with no android entries still yields an AppLink, falling back to the original url as the web url. Third, resolution completes rather than failing when it creates the WebView.